The discount section on the home recommend page has no check for what happens when the backend returns no games for it. In that case the section's pager should hold no pages at all, not an empty page or a crash. This matters because empty discount lists can occur in real data, and the case needs a regression test so that future changes to the game section holder cannot quietly break it.

LDGameItemHolder binds a YXVo into a row whose ViewPager, found by R.id.vp, pages through the section's games. Nothing exercises the empty-list path. A page count worked out by dividing the game count by a page size and rounding up, or a fallback that forces at least one page, would probably leave a blank swipeable page, so I want a test that fixes the expected result. I am not changing production code here. If the holder turns out to produce a page for an empty list, that fix still needs to be made separately. The check lives next to the other home-tab tests in HomeTabTest, which already run under Robolectric.

The test builds a plain FragmentActivity, creates the holder with it, and calls setTags with an empty HashMap before binding, since the holder probably reads its tags during bind. It inflates a row through onCreateViewHolder with a LayoutInflater and a FrameLayout parent, then binds YXVo(3, "Discount games", ArrayList(), null). I use the type value 3 for the discount section, though the meaning of that number is unclear from here. The assertion is that the pager's adapter exists and reports a count of 0. The non-null assertion also pins down that bind sets an adapter rather than skipping the pager. The new test needs imports for LayoutInflater, ViewPager, LDGameItemHolder and YXVo.